Unblocking a product doesn't stick. Once a product is dropped from the blocked set and saved, loading the blocked products still returns it. Saving a smaller set should really unblock the dropped products, and a dropped product must be blockable again later.

Today `saveBlockedProducts` gives entries that leave the set value 0, the same value it gives new entries. `loadBlockedProducts` returns every stored type 17 entry whatever its value. So a dropped product keeps a row that looks identical to a blocked one and still loads. I'd rather not delete rows, because each touched product is marked through `ProductChangeMarker` in the same transaction, and the value is the natural thing to change. So dropped entries get value 1, and loading keeps only entries whose value is 0. Reading the value needs a `getValue` on `ProductFlagRecord` over "Ordinal". A null there counts as 0, so such a row still loads as blocked.

The catch is re-adding. The loop drops products that already have a row from `filter` and leaves them untouched. A previously dropped product would keep value 1 and stay unblocked. I need an extra pass that resets to 0, and marks, any existing entry not in `remove` whose value is nonzero. The example comment also needs fixing. The test saves {a, b}, then {a}, and expects one loaded. It then saves {a, b} again and expects two.